After a successful sign-in through QQ, Weibo or WeChat, the app should receive push messages again, just as it does after a normal login or a password reset. Today the post-login push call is unclear, so the paths may not behave alike.

In `ThirdPartLoginBaseActivity.onLogInSuc` the code dismisses the dialog and calls `loginModel().onLoginSuccess`, which binds the push alias to the stored user. It then calls `d.d(getApplicationContext())` from `cn.jpush.android.api.d`. What that call does is unclear. The sibling path in `BaseCheckSignActivity` calls `d.b` on the same class, so the two login paths probably don't even perform the same push step. `LoginModel.resetPassword` already does the intended sequence: it binds the alias, then calls `JPushInterface.resumePush`, which suggests push is expected to be stopped at some point (probably logout) and turned back on after login.

I'll replace the unclear call with `JPushInterface.resumePush` here and in `BaseCheckSignActivity`, and switch both imports to `JPushInterface`. That puts all login paths on one readable public API. I keep the order as it is: alias binding happens before resuming. Calling resume when push was never stopped is probably harmless, but that still needs a check.

A test should pin down two things after `onLogInSuc`: push is resumed, and the alias is set to the stored user id.